The exhibition-creation test stops after confirming that the new exhibition shows up as the first entry in the exhibitions list. It never checks that tapping that entry opens the exhibition's detail screen with the right id. That navigation should be covered so a broken list-to-detail flow gets caught.

Right now the test creates an exhibition and waits for it to appear in the home feed. It then opens the exhibitions list through `exhibitions(home)`, grabs its `newsfeed_listview`, and asserts that the first adapter item's `targetId` equals the created exhibition's id. The list activity is never kept in a variable; only its ListView is. That means I can't ask which activity a click on that list launches. I'll store the returned `ExhibitionListActivity` as a local, then click the `main_view` of the first non-header child. Using `getChildAt(getHeaderViewsCount())` matches how the feed check already skips headers. Then I can use `follow(again, ExhibitionViewActivity.class)` to capture the launched activity and assert that its "id" extra equals `shown.getString("id")`.

One risk: `getChildAt` returns only laid-out views. If the row isn't rendered yet when the adapter count becomes positive, the click could hit null, so this probably needs a check when the test runs. The existing await on the adapter count likely covers the usual case. No other code needs to change.